The image picker for the horoscope scale is tested only for the happy path: a single picture on the device is picked, uploaded, and its URL handed back to the form. Two behaviours have no coverage. On a device with no pictures, the grid should still open and show just the camera entry. When a user picks a picture and the screen is paused and resumed, for example by switching apps, the preview should still show that picture and not fall back to another one. Both need tests so that regressions in these situations get caught.

The test class fakes the media store with a small content provider. Its query answers with a cursor over the single `MediaStore.Images.Media.DATA` column and one row, taken from a static `path`. The only test writes a 120 by 120 magenta PNG into a DCIM folder under the app's files directory and points `path` at it. It then registers the provider under `MediaStore.AUTHORITY` and drives the picker through upload. With one fixed row, the provider cannot describe an empty device or a device holding several pictures, and those are the cases I want to cover.

First I turn the static field into a `paths` array and have `query` add one row per entry, so an empty array gives an empty cursor. The code that writes the bitmap moves into a helper that takes a file name and a colour and returns the path. The existing test then becomes a one-element array built with that helper, and keeps its magenta picture and its assertions. Because `paths` is static and shared, every test assigns it and registers the provider itself, so no test depends on what an earlier one left behind.

For the empty device, I start the activity with the same `tag` extra of 220 through `Screens.start`. Then I wait with `Ui.until` until `getPhotosTask` reports `AsyncTask.Status.FINISHED`. Waiting on the task, and not on an item count, matters here. With no pictures the count never changes, so polling for 1 could pass before loading has even run. Once loading is finished, the adapter should hold exactly one item, which is probably the camera entry placed ahead of the pictures.

For the pause and resume case I need direct control of the lifecycle, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, not `Screens.start`. I write two differently coloured pictures, magenta first and green second. Then I wait until the adapter reports three items, the camera entry plus two pictures. A RecyclerView under Robolectric only has view holders after a layout pass, so I call `Screens.layout` before I ask for the holder at position 2. Assuming the cursor order is preserved after the camera entry, position 2 is the green picture. I click its `R.id.image_picker_image`. Then I call `controller.pause().resume()`, which probably starts a new read of the pictures on resume, and I wait for `getPhotosTask` to finish again.

The assertion reads the bitmap behind `mPhotoView`'s `BitmapDrawable` and checks that the centre pixel (60, 60) is `Color.GREEN`. Each picture is a single flat colour, so the centre pixel identifies it even if the preview is scaled, as long as the decoded bitmap is not smaller than that pixel. Using green for the second picture means the test fails if resuming resets the preview to the first picture, because that one is magenta. The test also uses the activity's `getPhotosTask`, `mRecyclerView` and `mPhotoView` fields, so their visibility from the test package still needs checking.

Nothing outside this test class needs to change for the new cases. The imports grow by `BitmapDrawable`, `AsyncTask` and `ActivityController`. The first test keeps its upload checks against the test server's `/files/` URL and the store lookup. If the current activity does reset the selection on resume, the new test will expose it and the fix will belong in the activity. The test should pin down that the user's choice outlives a reload of the pictures.